The crash report's captured log can include lines written by other processes that share the device log, and logLoop may not filter them the same way dumpCrashLog and readLastLog do. Crash reports should hold only this app's own log lines, whichever capture path runs, so that no foreign output leaks into what gets reported.

The test writes this process's error through Log.e and then reads it back from the dumped crash log. Each line carries the PID padded to five characters, as in "E/CrashTest(" plus String.format("%5d", myPid()). Nothing in the test writes a line from a different PID, so nothing checks that the collection in CrashReportModel keeps only lines whose PID matches android.os.Process.myPid(). The logLoop path is not exercised at all. I want to append a line to logcat.txt under DeviceHost.DEVICE_DIR tagged with myPid() + 1 and the text "another process", opened in append mode so the earlier content stays.

The model itself probably needs a look, so that every capture path filters by the padded PID and not by tag or plain substring. An unpadded PID might otherwise match part of another one. The test should pin down two things. First, the dump and read path keeps "something broke" and drops "another process", while getLastErrorFlag stays true. Second, after clearLastLog, running logLoop and then readLastLog gives the same filtered result. After that I clear again so the move checks that follow start from a clean state.